Study-log access is still routed through the broad `articleSQLFactory` on the app holder. The intensive-study model reads and writes step progress and study progress through it. Word and punch lookups elsewhere go through their own SQL factories. The intensive-study model should use the study-log repository that the app holder now exposes, like the other models and view holders, so that data access stays consistent and easier to maintain.

Right now `IntensiveStudyModel` calls `appHolder.articleSQLFactory` for five things: loading the intensive log, incrementing step 1 progress, setting step 2/4 playback progress, setting the step 3 sentence index, and setting the overall study status. The project is moving study-log access behind `studyLogRepository`, and word and punch access behind `wordRepository` and `punchLogRepository`. Models, presenters and item holders are being switched at the same time. If this model keeps the old field, it becomes a leftover caller that blocks removing `articleSQLFactory` later. I'm doing a straight rename of the receiver and not adding an adapter or wrapper. The method names and signatures stay the same, so behaviour should not change.

The remaining methods in this file, such as the one that clears the pending article once progress reaches 4, still need a look in case they also touch the old factory. A test should pin down three things. Calling `setArticleProgress(-1)` stores -1. `removeArticle` increments step 1 progress. `getIntensiveLog` returns what the repository holds for the current article id.